The coroutine classes, including IrLoopCoroutine and its siblings for IR send, transmit and repeat, vibrate and layout visibility, name their overridden parameters with a generic "obj". That hides what each argument means. They should say what they carry, so readers can follow the create/invoke/invokeSuspend flow without looking up the SuspendLambda contract.

In IrLoopCoroutine, create takes an unused first argument and a continuation, then builds a fresh instance sharing host, frequency and pattern. invoke takes a scope and an "obj" that it casts to Continuation. invokeSuspend passes its "obj" to ResultKt.throwOnFailure before reading host.irManager. The same opaque name stands for three different things: a value, the completion continuation, and the resumed result. I'll rename them to value, completion and result, matching how the coroutine machinery describes these roles. The rename touches parameter names only, so behaviour stays the same, including the null return when irManager is missing.

The same three methods exist in VibrateCoroutine, IrTransmitCoroutine, IrSendCoroutine, IrRepeatCoroutine and LayoutVisibilityCoroutine, so I'll rename them all the same way for consistency. In LayoutVisibilityCoroutine the local cast now reads from completion. No test should change, and existing behaviour tests should still pass.